Several screen tests post a video article by repeating the same long SubmitArticle call with type, video URL, thumbnail and a 320x240 size. The home, post-detail and search tests each duplicate it. One shared way to post a test video keeps these tests short and consistent.

Today the home test submits three articles, and the third is a video whose file and thumbnail both point at the icon180.png media URL, with video_width 320 and video_height 240. PostDetailTest and SearchShareTest spell out the same call by hand. I'm moving this into a protected postVideo(token, content, media) on ScreenTest so each test says only what differs: the token, the text and the media URL. A builder or parameterised size would be more than any caller needs, since every video here is 320x240 and reuses one URL.

The home test's version differs from the other two: it also sends place_id "1", and postVideo does not. So the video in the home feed will no longer carry a place. I still need to check whether the home list filters or groups by place. The test should keep pinning down that the adapter reaches exactly three items after the three posts.